The ButterKnife view binding for the notification-clean list's view holder does not support unbinding. It implements Unbinder but gives no unbind(), so the holder's views (app icon, title, content, time) can never be released. It also fills those fields through helpers with unclear names instead of ButterKnife's standard find-and-cast calls. The binding should act like a normal ButterKnife binding: it looks up the required views, lets callers clear them once, and fails clearly if they try to clear them a second time.

Right now the binding's constructor sets imIconApp, tvTitle, tvContent and tvTime on the view holder through c_2.b and c_2.a. Judging by the arguments, b finds a required view by id and a casts it to the expected type, but the names are unclear. The class says it implements Unbinder, yet it has no unbind() and keeps no reference to the target. The holder's fields therefore stay set for its whole life, and the class does not fulfil the contract it declares.

I'll replace those calls with butterknife.internal.Utils.findRequiredView and Utils.castView, passing the same ids, descriptions and classes. The lookup and the error messages for a missing or wrongly typed view should stay the same. I'll store the holder in a private target field. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets the field to null and sets all four view fields to null. This is the standard ButterKnife shape, so any caller that expects Unbinder works unchanged. I'd rather use the library's own helpers than keep unclear wrappers around the same behaviour. I should check that nothing else still depends on c_2 before dropping it.

The PermissionAppAdapter and AppIconAdapter view-holder bindings have the same problem and need the same conversion. Other _ViewBinding classes probably need it too and are worth checking. A test should bind a holder to a layout with all four ids and check that each field is the right view. It should then call unbind() and check that all four fields are null, and check that a second unbind() throws with that exact message.